The trending screen's fragment calls a method named `q()` wherever it needs a context, and shows its Snackbar through an equally unclear `d()`. Neither reads as standard Fragment or Snackbar API, and they probably keep the class from building against the support libraries.

The screen should work as it does today:
- list the subcategories of the "Popular" category,
- let the user copy a tag set and open Instagram,
- show a "Please install instagram" message when Instagram is absent.

The code should use the ordinary, readable framework calls. The sibling fragments that share this pattern need the same treatment.

Right now `TrendingFragment` gets its context in several places, always through `q()`:
- setting up the `LinearLayoutManager`,
- looking up `CategoryStore` twice while it scans the "categories" array for a "Popular" entry,
- inflating `item_tag_layout` in `createTagViewHolder`,
- and, inside the copy-and-open click listener, resolving the Instagram launch intent, reaching the clipboard service, and building the Toast.

The fallback branch calls `.d()` on a `Snackbar`. I can't tell what `q()` or `d()` are meant to be. The context cannot come from those names, and they probably don't resolve against the Fragment and Snackbar classes, so the file likely fails to compile.

The fix is to use `getContext()` for every context need and `Snackbar.show()` for the message. I also considered `getActivity()`, which `CustomTagFragment` is moving to for its `MaterialDialog.Builder`. But everything here only needs a `Context`, and `getContext()` matches what the other fragments will use for their layout managers and store lookups. I'm not adding a cached context field: it would outlive the fragment's attachment and add state for no gain.

Behaviour should stay the same:
- The "Popular" match is still an exact string comparison, and the last match wins.
- The clipboard is written only when the launch intent is non-null.
- The copied text is still the raw `getTags()` string.

One thing still needs a look: `getContext()` can return null once the fragment is detached. A click listener that fires late would then throw instead of acting. That risk comes from the context lookup itself, so I want to keep it in view rather than assume it away. `getSystemService(getContext().CLIPBOARD_SERVICE)` still reaches a static constant through an instance. It works, but it reads oddly.

The same replacements are needed in `TagFragment`, `HashtagFragment` and `CustomTagFragment`:
- lifecycle overrides such as `onCreate` and `onResume`,
- `addItemDecoration`,
- the `ExpandableGroup.getItems()` accessor,
- the `MaterialDialog` builder methods.

`TagFragment` also reads `CategoryStore.jsonObject` where `TrendingFragment` already uses `data`, so moving it to `data` makes all fragments read the same field.

A test should confirm that the fragment builds and that the list shows only the "Popular" subcategories. With Instagram installed, tapping copy should put the tag string on the clipboard under the label "InstaTag", launch the app, and show the "Hashtag has been copied !!!" Toast. Without Instagram, it should show the "Please install instagram" Snackbar and leave the clipboard untouched.